The VOD navigation graph no longer lines up with the library code it opens. The library screen and its view model now speak of a PELVEREL catalog and a Stremio catalog as the library sources, but the nav graph still builds the older provider-catalog and Stremio-catalog-target objects and uses the older navigation callback helpers. The VOD screens must again build and open the same way as before: Jellyfin libraries, Stremio catalogs and PELVEREL catalogs each open their library with the right source, so that features that depend on the source kind, like local filtering, keep working.

Right now `VodNavGraph` decodes each route from the back stack arguments and turns it into a source object for the library screen. For the Stremio route it decodes the route's `StremioCatalog` and builds a `StremioCatalogTarget` from `catalogId`, `type` and `name`. For the catalog route it decodes a `CatalogRoute` and builds a `ProviderCatalog` from only `catalogId` and `name`. The branches also remember callbacks on the composer, keyed on the nav controller: navigate actions built as `NavControllerAction(navHostController, n)` and item actions built as `ItemNavigator(navHostController, n)`, where the integer picks which route the callback goes to.

The need comes from the library side. The library screen now imports `PelverelCatalog`, `StremioCatalog` and `JellyfinLibrary` from `app.vod2`, and the view model's new `setFilter` branches on `source is StremioCatalog` and `source !is JellyfinLibrary` to decide whether to filter in memory or restart the load. If the nav graph keeps handing over objects of the old types, it either fails to compile or, worse, passes a source the view model does not recognize, and the local filter path for Stremio would never run. So the graph has to construct exactly the types the view model checks for.

I map the types one to one. The catalog route becomes `PelverelCatalog(catalogRoute.catalogId, catalogRoute.name)`, keeping the two arguments; the comment about the provider catalog having no type, unlike the Stremio target, stays accurate. The Stremio route becomes an `app.vod2.StremioCatalog` built from the same three fields. The callback helpers are renamed as well: `ItemNavigator` becomes `NavigationHandler` and `NavControllerAction` becomes `RouteNavigator`. I keep every integer discriminator as it is, 1, 2, 5, 6 and 7 for the item handlers and 17, 18 and 19 for the route navigators, because those numbers pick the destination and changing one would quietly send a click to the wrong screen. The remember keys, the `composer.V` group ids and the `changed || rememberedValue == empty` checks stay as they are, so recomposition behaves the same.

The one awkward spot is the name clash. This file already has a route class called `StremioCatalog` that the serializer decodes into, and the target type in `app.vod2` now has the same simple name. I could rename the route class, but that is a serializable navigation route and renaming it reaches into every place that navigates to it. Writing the fully qualified name `app.vod2.StremioCatalog` at the one place where the target is built is smaller and leaves the route alone. For the same reason I drop the imports of `ProviderCatalog` and `StremioCatalogTarget`, add `PelverelCatalog`, and do not import the `app.vod2` Stremio type.

Beyond this file, the old `ProviderCatalog` and `StremioCatalogTarget` classes and the old callback class names probably have other users that need the same update, and I should search for them before deleting anything. The library screen file is already being moved onto the new names, which fits.

For tests, I want each route to produce the right source type: the Stremio route gives an `app.vod2.StremioCatalog` with `catalogId`, `type` and `name` carried over unchanged, and the catalog route gives a `PelverelCatalog` with `catalogId` and `name`. A view model test should confirm that changing the filter on a loaded Stremio source filters in place and does not drop back to the loading state. A navigation check that each callback index still reaches its old destination would catch a mixed-up number.